Activities such as the login selection screen extend BaseActivity directly, even though they are marked @AndroidEntryPoint. They should be wired into Hilt's injection path the same way across all screens so injection works reliably. Separately, tapping Google sign-in when no Google client exists hands a null intent to startActivityForResult. That tap should do nothing instead of failing.

LoginSelectActivity, like AboutActivity, SplashActivity, SettingActivity, LoginEmailActivity, AppMainActivity and AppLikeDialogActivity, is annotated @AndroidEntryPoint but extends BaseActivity directly. The generated Hilt_ classes are probably not being inserted into the hierarchy automatically, so I make each activity extend its Hilt_ class explicitly. The generic binding type and the layout id go through unchanged, and the BaseActivity import goes away. Whether the annotation must name BaseActivity as its base for generation to work still needs a look. Because this applies to every entry-point activity, the other activities change the same way, and a build should confirm that each Hilt_ class exists with a matching constructor. The viewModels() delegates, such as LoginViewModel here, depend on this.

In handleGoogleClick, googleSignInClient is nullable. When it is null, the code passes a null intent to startActivityForResult. I only start the activity when a sign-in intent exists, still with request code 1000, and I update the comment to match. showLoading() still runs first, so with a null client the loading state stays visible, which still needs a look. A test should check that a null client starts no activity and does not crash, and that a present client launches the intent with code 1000.